The version-gated role selector, which picks between an older and a newer definition of a color role based on the scheme's spec version, still works with the old scheme, role, palette, contrast and tone-pair types. The rest of the dynamic-color code, including the new 2021 base spec and the newer spec layered on top of it, passes a different set of types. The selector needs to accept and return those types. Otherwise roles that differ between spec versions cannot be resolved.

RangeFunction holds a lower role, an upper role and a threshold version. When invoked, it casts its argument to SchemeContext. If the scheme's specVersion compares at or above the threshold it uses the upper role, otherwise the lower one. It then returns one property of that role depending on mode. Mode 0 is the palette. Modes 2 and 4 are the background and second background, resolved through the role's function, or null when that function is absent. Mode 5 is the contrast curve and mode 6 is the tone-delta pair. Everything is typed as ColorRole, SchemeVersion, ColorPalette, ContrastSpec and TonePair. The new spec code builds roles as DynamicColor and resolves them against DynamicColorScheme, with Callback3 palettes, ContrastCurve curves and Curve as the tone-delta pair. Used with that code, the current casts would fail at runtime.

I could wrap the new objects in adapters to the old types. That would keep two parallel models alive for no gain. Instead I retype the fields, locals and casts directly: the roles become DynamicColor, the threshold becomes Painter, the scheme becomes DynamicColorScheme, and the per-mode casts become Callback3, DynamicColor, ContrastCurve and Curve. The selection logic, the null checks and the mode layout stay as they are.

I need to confirm that DynamicColorScheme.specVersion is a Painter and that compareTo behaves the same way, since the boundary (equal version picks upper) matters. I also need to check that the callers constructing RangeFunction set lower, upper and threshold with the new types. The unchanged modes 1 and 3 presumably need no new cast, but they still need a look. A test should pin down the following: a scheme exactly at the threshold yields the upper role's values, and one below yields the lower's. Modes 2, 4, 5 and 6 should return null when the role lacks that function, and otherwise the resolved object of the right type.